Build-error severity is compared against the bare number 2 in many places, such as the save path's error check, runtime rebuilds, field build errors and formula checks. One place also demotes errors to level 1 by literal. The meaning lives only in comments, some in Chinese. Severity should be expressed through named levels so checks stay consistent and readable.

In this writer, existErrorLevel walks the build errors. It returns false for a null or empty list and true at the first non-null entry whose getLevel() equals 2. That decides whether the save map carries SUCCESS false. The meaning of 2 lives only in comments, among them a Chinese comment saying level 2 is an error. The same literal shows up in AbstractMetadataWriter.rebuildRuntimeMeta, AppWriter, FormmetaDaoPlugin.hasBuildError and AbstractMetadata.addError, which lowers 2 to 1. It also appears in field classes that call addBuildError(2, ...). If any of these drift apart, saves and rebuilds disagree about what counts as fatal.

I'll refer to named constants on ErrorInfo instead: LEVEL_ERROR, and LEVEL_WARNING where addError demotes. Every caller reads them from one place. A local constant in this writer would just duplicate the problem. Behaviour must not change, so LEVEL_ERROR has to equal 2 and LEVEL_WARNING has to equal 1. The null-entry skip in existErrorLevel stays as it is. Comments that say "level 2" should be reworded. A test should pin that [1, 1, 2] still reports failure while [1, 0] and an empty list do not. It should also check that addError with ignoreBuildError still stores a warning-level copy.